CompanyGraphQL and the other Realm model classes implement proxy interfaces with opaque short names like m0 and u0. Those names don't say which model they belong to. They should be the full Realm proxy interface names, so the models match what Realm generates and stay readable and buildable.

Right now CompanyGraphQL imports io.realm.m0 and lists m0 among its implemented interfaces, next to RealmModel and Parcelable. Sibling models do the same thing with u0, k0, y0, c1, q0, w0, s0, i0 and o0. These short names say nothing about which model they pair with, and it's unclear whether they line up with what the annotation processor actually produces. Realm's convention is a package-qualified name, so the one for this class is com_dravono_apps_old_bo_graphql_company_CompanyGraphQLRealmProxyInterface. I'll switch both the import and the implements clause to that name. I'm not dropping the interface, because the realmGet and realmSet accessors are what it requires, as the EventButton comment says.

This has to happen across every model at once, so I'm renaming each sibling the same way and fixing the EventButton comment that mentions i0. Other Realm models and comments may still use short names and need a check. The class body stays as it is. A build that compiles the models against the generated interfaces is the real test, plus a quick round trip through CREATOR and Realm storage.